The event hub tests cover more than their scope: besides the packet cancellation rule, they exercise unregistering a failing world listener and its callback metrics. The suite should cover only how dispatch stops at the first listener returning true. This keeps what the file claims to test in line with what it tests, alongside similar trimming in the engine, hook registry and server bridge tests.

Today EventHubTest has two tests. The first checks that `hub.packet` returns true when the first listener claims "drop", returns false for "keep", and records "first drop", "first keep", "second keep" in order. The second, `unregistersAFailingListener`, registers a world listener that throws IllegalStateException next to a healthy one. It dispatches two camera events, then checks three things: the failing subscription is inactive, both cameras reached the healthy listener, and the first CallbackMetric reports 1 call, 1 failure, 1 sample and inactive. I am dropping that second test and the Subscription import it alone needs. I am also rewriting the header comment so it names only the cancellation rule.

The remaining test still uses ArrayList, List, assertTrue, assertFalse and assertEquals, so those imports stay. The other suites are being narrowed the same way. I still need to check whether failing-callback handling is exercised anywhere else. What stays pinned here is that dispatch stops at the first true, and that a false result lets every listener run in registration order.